Exporting through writeToStream leaves temporary files on disk after each call. The streaming workbook spills flushed rows to temp files, and nothing removes them, so repeated exports slowly fill the temp directory. Each export should clean up after itself, including when the write fails.

Right now writeToStream builds an SXSSFWorkbook inside try-with-resources and relies on close() when the block exits. The streaming workbook keeps only a window of rows in memory and writes the rest to temporary files. As far as I know, close() does not delete those files. Only dispose() does. So every export probably leaves behind a backing file for each sheet.

I'll keep the concrete SXSSFWorkbook in its own variable, since dispose() is not on the Workbook interface. I'll still hand it to the try-with-resources as a Workbook so close() keeps running, and then call dispose() in a finally block. That way cleanup also happens if writeValue, the styling, or workbook.write throws. The caller's output stream stays open either way. A test should check that the written file still reads back correctly. Checking that no leftover poi-sxssf temp files remain would be harder, and whether that is practical still needs a look.